Sharing a liked post's image does not work. The class that downloads the image, copies it to a cache file and opens the share chooser is written against helper names and packages the app does not build with, so it cannot be compiled or called. The share task has to fall back on a different helper. The wanted outcome: tapping share on a liked post downloads the image, hands it to the chosen app through the app's file provider, and returns true only when the chooser starts. Any failure must still come back as false and not as a crash.

Right now LikedPostShareCoroutine imports Continuation, CoroutineScope, CoroutineSingletons, Function2, Result, Unit and SuspendLambda from packages such as coroutine, coroutinescope, stdlib and suspend. It checks nulls through a Checks class and calls c_2.B0 and c_2.r, whose meaning is unclear from the names. The rest of the project uses kotlinx.coroutines and the normal Kotlin runtime, so these references probably do not resolve. The Glide and FileProvider calls are just as unclear. Glide.b(...).d(...) fetches a RequestManager. A RequestBuilder is built by hand from requestManager.glide and requestManager.context and then given DOWNLOAD_ONLY_OPTIONS. FileProvider.c takes only a context and a file.

The logic itself is sound, so I am keeping it and only moving each call onto the real library API. The body resumes with ResultKt.throwOnFailure. The catch block builds its failure with ResultKt.createFailure. The failure check tests for Result.Failure and reads its exception field, not ResultFailure with Result.exceptionOrNull. Null checks move to Intrinsics. The class implements Function2<Object, Object, Object> so the generic signature matches what Kotlin callers expect. For Glide I use Glide.with(likedPostsFragment).downloadOnly().load(...).submit().get(). That is the public way to get a cached download as a File, and it stays a blocking get() on the worker thread. I am not trying to repair the hand-built RequestBuilder, because it depends on fields that are not part of the public API.

FileProvider.getUriForFile needs an authority string. I build it as the package name plus ".provider". That only works if the manifest declares a provider with exactly that authority and a paths entry covering the cache directory used for createTempFile. I still need to check this. If they do not match, getUriForFile throws IllegalArgumentException. The existing catch logs that and ends in a false result, so a mismatch shows up as a share that does nothing, not as a crash.

The copy step calls likedPostsFragment.copyFile(cachedFile, createTempFile) as an instance method, not as a static call that takes the fragment as its first argument. I still need to confirm the fragment really exposes an accessible copyFile(File, File). Otherwise the Kotlin side needs a small adjustment. Each share still creates its own temp file, so two concurrent shares do not write to the same file. If the package name is empty or the package is not installed, the intent gets no target and the chooser lists every app that matches.

Other files change along with this one. SharePostTask.run currently calls sharePostWork inside withContext(Dispatchers.IO). It should invoke LikedPostShareCoroutine directly as a suspend CoroutineScope receiver lambda, which needs a CoroutineScope import. LikedPostsFragment stops importing LikedPostRemoveListener and instead passes a lambda to AdHelper.show that shares the message to Messenger, or to Messenger Lite when Messenger is missing. Another file moves its AdClosedListener import to the ads package.

A test should pin down the result contract. It should return true only when the chooser starts, and return false, not throw, when the download, the copy or the URI lookup fails. I would also check that the URI's authority matches the manifest. The Robolectric PostsTest covers the liked-posts list and unliking. A share test would fit in the same style, although the Glide download probably has to be stubbed.